In the autism-tendency self-assessment result screen, a score of exactly 26 is placed in the "slight tendency" band when it belongs in the "no tendency" band. Both the full result text and the short shareable summary need to treat 26 as no tendency, with 27 starting the slight band.

Right now getResultTxt and getShortResultTxt both test v < 26 for the lowest band. That gives 26 the cc_measure_xinli_zibi_result_0 text only if the comparison is inclusive, and at the moment it is not, so 26 falls into the v <= 31 branch. The comment above getResultTxt records the wrong bounds ("below 26, 26 to 31") and says the two methods must stay in step. So I change both to v <= 26, leave the <= 31 and above-31 branches as they are, and fix the comment to "26 or below, 27 to 31, above 31". I'm not adding a shared threshold constant. The existing comment already ties the two methods together, and the fix is small.

The band test in XinliTest, resultBandsFollowTheScore, currently checks 0, 25, 26, 31 and 32. It should move to 0, 26, 27, 31 and 32 so it covers both edges of the changed boundary: 26 maps to result_0 and 27 to result_31. The upper edges at 31 and 32 stay the same. The short text probably needs the same kind of check if a test for it exists.